On the enhance screen, the "unlock more faces" prompt comes back after the user has tapped it. It reappears when they return from the premium screen without buying, and it can also reappear whenever the screen starts again. Once tapped, the prompt should stay hidden for the rest of that screen. A purchase should still unlock every face.

Several behaviours of this screen also have no tests guarding them:
- the face list and its premium gate
- the first-visit tutorial
- the slider divider's height
- enhancing at x4 for Premium users
- the sale badge on the tier sheet

These need tests so they stop regressing.

Today EnhanceImageActivity collects viewModel.faces inside repeatOnLifecycle(STARTED), and onResume also calls showFaces(). Both paths re-run the whole face display. Every restart resubscribes, and every resume redraws the list and the unlock prompt. So after a user taps a locked face and goes to PremiumPlanActivity, coming back without buying puts vUnlockPro on screen again. The tap that was meant to dismiss it is forgotten, because showFaces() rebuilds state from scratch each time.

The fix is to collect faces once per screen, in its own lifecycleScope.launch outside the repeatOnLifecycle block. The face list is then drawn when the detection result arrives, not on every start. I could instead keep the STARTED collection and remember "prompt dismissed" in a field checked by showFaces(). That adds a flag and still redraws the adapter needlessly. Collecting once is simpler and matches what the screen means.

onResume still has one real job: coming back from the plans after a purchase. In that case, when hasPremium is true, it should set facesController.unlockedCount to Int.MAX_VALUE and hide vUnlockPro directly. If the user did not buy, resume changes nothing, so the prompt stays hidden once tapped, bought or not. The edge case is a user who never tapped and then buys on another route. The hasPremium branch covers that on resume too.

The tests are the larger part. Face detection goes through android.media.FaceDetector, whose detector is native and absent under Robolectric. I need a shadow that ignores the constructor and fills FaceDetector.Face instances from a static array of (mid x, mid y, eye distance). It sets the private mMidPointX, mMidPointY, mEyesDist and mConfidence through reflection. tearDown must reset that array so other tests see no faces.

The face test feeds two faces. It checks that:
- two items appear
- vUnlockPro shows the enhance_unlock_faces text with the count 2
- tapping the first face shows the minimap and starts nothing
- tapping the second face opens PremiumPlanActivity with source "image_enhance_more_face_detected"
- the prompt is gone afterwards

The tutorial test checks the tutorial across two visits. On the first open, layoutTutorial shows. startButton hides both the tutorial and itself, and logs TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON as the latest analytics event. A second open shows no tutorial.

The remaining tests:
- **Slider divider:** I run the slider test at 420dpi so truncating density would be caught. 48 dp must give 126 px, not 96. The slider sets the divider height 200 ms after laying out, so I idle the looper for 250 ms.
- **Zoom to x4:** this now enhances first. Without premium, it still expects the plans with source "select_enhance_quality" and the zoom staying at 2. The test then records a yearly subscription through the test billing client and waits for PremiumState.isPremium. Tapping zoomOutButton should then start no activity, disable zoom-out, enable zoom-in, and produce an enhanced image at zoom 4 whose width is WIDTH * 4.
- **Tier sheet:** the sale badge tvSale is expected to read "-88%". That discount probably comes from the store, which Home connects, so this test and the zoom test call Start.launchApp() first.

Last, the application's screenModule comment should mention the enhance screen's view model alongside the premium and picker ones.